The list adapters' `getView` methods name their row index `i`. Every lookup into `fragment.messages`, the selection check and the click listener depend on that index, so the bare letter makes the binding code harder to read and review. Rename it to say what it is, the row position, in both the message and string adapters. Behaviour should not change at all.

In `MessageAdapter.getView` the index parameter is called `i`. It is used several times. It fetches the HashMap entry from `fragment.messages` for "message_text", "time" and "message_unread". It is passed to `fragment.isSelected`, which decides the icon and takes priority over the unread flag. It is also handed to the new `ItemSelectClickListener` created on every bind so that recycled views carry the right position. When a single letter carries that much meaning, the bind logic reads worse than it should. `StringAdapter.getView` has the same `i` for its one `messages.get` call, so I'll rename both to `position`, which matches the parameter name in `BaseAdapter.getView`.

This is a pure rename of a local parameter. Nothing outside the method body sees it, so callers, the `@Override` signature and the view-holder handling stay as they are. I'm leaving the casts, the `view1` alias and the other single-letter style alone so the change stays small and easy to verify. The one real risk is missing an occurrence and leaving a stray `i`. That would fail to compile rather than misbehave, so a clean build is the main check. No new test is needed beyond the existing adapter behaviour: correct text, date and icon per row, and the click listener bound to the right position.